Across the app, CameraX's `Preview` class is imported under the alias `FrameResult`. That name suggests a per-frame analysis result rather than a camera preview use case, so signatures like `bindPreview(preview: FrameResult)` mislead readers. The alias should name what the type actually is, consistently everywhere.

Today `OverlayView` takes `onCameraPreview: (FrameResult) -> Unit`, where `FrameResult` is only an import alias for `androidx.camera.core.Preview`. The same alias sits in `AccessibilityScreen`, the play-media screens, `EngineUseCase`, `MPCoreInterface`, `MPCoreRepository`, and the view models. Reading `bindPreview(preview: FrameResult)` or `onFrameResult: (FrameResult?)`, you would guess it is analysis output, next to the `ImageProxy` frames. It is actually the preview use case. I could drop the alias and write `Preview`. But some of these files also use Compose, where `@Preview` is an annotation, so a bare `Preview` would be ambiguous. `CameraPreview` keeps the disambiguation and says what the type is.

Because an import alias is file-local, I change the import and every use in each file. That includes the private `FrameResult.ignore()` extension and the `FrameResult::ignore` reference in the preview composable. Parameter names like `onFrameResult` can stay for now. The types don't change, so there's nothing new to test. Compiling is the check, and any leftover `FrameResult` use would fail to compile.